The high score is only saved when the player opens the High Score screen after a game. If a player finishes a game and then leaves or restarts without visiting that screen, the result is lost, and the next session shows an older or empty best. A finished game's total should be recorded as the high score when it is higher, whether or not the screen is ever opened.

Today the only place that compares a total with the stored best and writes it back is `HighScoreScreen.load()`. It reads `STORE`, replaces the value when `score` is higher, and appends the `StringItem`. `ExitTask.run()` only copies the canvas total into `app.score` and shows the menu. So persisting depends on the player opening High Score while `app.score` still holds that total. A restart probably resets it to 0, and the 700 is then gone. Saving when the app shuts down would still depend on the app being shut down cleanly. The moment the total is known is in `ExitTask`, so I save it there. I will pull the read, compare and write out of `load()` into a static helper that returns the best. `ExitTask` calls it, and `load()` calls it too before showing the result. Calling it again from the screen does no harm, because an equal or lower score is never written.

The test should finish a game with 700, restart without opening High Score, and expect "700". It should then finish with 300 and expect 700 to stay, including after another restart. I will change the helper so it opens the screen, checks there is exactly one item, presses back, and returns the text. That lets it be called twice in a row, which shows that viewing the screen leaves the stored value unchanged.